Several fragments build shimmer placeholders and product cells with named arguments whose names disagree from call site to call site. RequklerProductShimmerCell alone is called with hasDetails, showTopSpacing, isHeader and hasSeparator, so the call sites probably no longer compile against the real parameter names. They should compile again and keep the same placeholder and border behaviour.

Right now the same RequklerProductShimmerCell constructor is called with four different argument names across these fragments. At most one of those can match the declared parameter, so the rest probably fail to compile, and each name suggests a different meaning for the flag. The same applies to TutorialsFragmentDelegate with isWhiteButton, and to RequklerProductCell with cell and isBorder. Rather than guess the declared names and rename each call, I pass the values by position. That ties every call to the parameter order instead of to a name that may be wrong. Each boolean value and the order of the list stays the same.

Passing by position only works if the order matches what each call already meant. I still need to check that the flag is the first parameter of RequklerProductShimmerCell. For RequklerProductCell, the cell must come before the border flag. For TutorialsFragmentDelegate, the flag must come right after the fragment and no defaulted parameter may sit in between. Other callers in the project probably need the same treatment. A test should check that each shimmer list keeps its cell count and the true/false pattern. It should also check that the last upcoming payout has no border while the earlier payouts keep theirs.